Our suspend lambdas pass the unit value as the `invokeSuspend` argument and return it, but they refer to it through an unclear project class, `r0_2.a`, imported from `app.room.result`. This hides what the value is and ties UI and coroutine code to an unrelated package. The lambdas should use Kotlin's own `Unit.INSTANCE` everywhere, with the same behaviour, so they read plainly and drop that dependency.

`FloatEffectLambda` has two `classId` branches. In both, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `r0_2.a`. `invokeSuspend` calls `ChatUiKt.checkResult(obj)`, sets `$targetValue` on `$value$delegate` through `l`, and returns `r0_2.a`. From how it is used, `r0_2.a` is probably the unit singleton reached by an unclear name. Its only job is to be the "no result" value given to `invokeSuspend` and handed back as the lambda's result. The clearer form is to name `kotlin.Unit.INSTANCE` directly and drop the `app.room.result.r0_2` import.

I considered keeping `r0_2` and giving it a better name. That still leaves coroutine code tied to the room package, and Kotlin already has the correct type. The same swap is needed in the other suspend lambdas that use `r0_2.a`: `t_2`, `ScreenLoader`, `GalleryLoader`, `FocusRequestCoroutine`, `e_2` and `SseEventHandler`. Other files probably need it too, so I should search the project for remaining references before deciding whether `r0_2` can go.

If `r0_2.a` were anything other than `Unit.INSTANCE`, callers that compare results by identity would act differently, so that needs a check. A test should run each lambda branch to completion and assert that the result is the `Unit.INSTANCE` instance and that the delegate receives the target value.